The custom widgets read their XML attributes through a hand-kept attribute array and bare numeric indices, for example `a.getColor(4, …)` in LeSwitch. Reordering or adding an attribute quietly shifts those indices, so each widget can end up reading the wrong value with no compile error. The widgets should read their attributes from the resource-generated styleable declarations, so the lookups stay correct as the attribute sets change.

LeSwitch currently calls obtainStyledAttributes with ReaderStyleables.Styleable.leSwitch and then reads positions 0 to 4. Those are clickable, scale, animate duration, track drawable and track colour-on, and only the array's order ties each number to its meaning. LeEmptyView's comment admits this outright: its indices "must match" the order of the hand-written array. The fix is to declare the attributes in the resources and use R.styleable.LeSwitch along with its generated index constants, such as R.styleable.LeSwitch_leSwitchTrack. Once that is done, the ReaderStyleables import goes away. I am not keeping the helper class and just adding named constants to it, because the indices would still be maintained by hand and could still drift.

Each old index has to map to the right named attribute, and the defaults must stay the same. That means trackColorOn still falls back to the theme-resolved value, clickable still defaults to true, and the track drawable is still set only when hasValue reports it. LeEmptyView, LeHorizontalScrollStripTab and LeAvatarView get the same treatment. The declare-styleable entries have to exist with matching attribute names. After that, ReaderStyleables probably has no callers left, but that still needs a check. A useful test inflates each widget from XML with distinct values for every attribute and asserts that each field receives its own value. For LeSwitch that covers scale, duration, colour, track and clickability.